Several type checks on the item class compare `template.type` and `typeUI` against bare numbers. Examples are the body-type range check and the UI-view predicates for body/bag/box/clan, shops, locked shops, store, book, fashion and clan shop. A reader has to know by heart which number means which view. A value could also be changed in one place and not the other. Please make these predicates express their intent through the named type and UI values the class already has. The result of every check must stay exactly the same for every input.

Today `isTypeBody` tests `template.type` against 0 and 15. Its own doc comment already says this is the same range as `TYPE_BODY_MIN` to `TYPE_BODY_MAX`, so the code and the comment can drift apart. The `typeUI` predicates are all literal comparisons. `isTypeUIMe` checks 5, 3, 4 and 39. `isTypeUIShop` lists eighteen values: 2, 6, 8, 16 through 29, and 34. `isTypeUIShopLock` checks 7 and 9. The single-value checks use 14, 15, 32, 34 and 39. None of these numbers explain themselves.

I will replace each literal with the named constant for that view, keeping the boolean structure as it is. The main risk is a wrong mapping, so I need to check every constant's value against the literal it replaces before relying on it. `TYPE_BODY_MIN` must be 0 and `TYPE_BODY_MAX` must be 15. `UI_BODY`, `UI_BAG`, `UI_BOX` and `UI_CLAN` must be 5, 3, 4 and 39. `UI_STACK_LOCK` and `UI_GROCERY_LOCK` must be 7 and 9. `UI_STORE`, `UI_BOOK`, `UI_FASHION` and `UI_CLANSHOP` must be 14, 15, 32 and 34. In the shop list, the ten clothing entries from `UI_NONNAM` to `UI_GIAYNU` must cover 20 to 29. `UI_LIEN`, `UI_NHAN`, `UI_NGOCBOI` and `UI_PHU` must cover 16 to 19. `UI_WEAPON`, `UI_STACK` and `UI_GROCERY` must be 2, 6 and 8.

I am not turning these checks into a switch, a lookup set or an enum for `typeUI`. An enum would spread to every caller that reads or assigns `typeUI`. A set or switch would change the form of the code without adding clarity beyond the names. This change should stay a pure readability fix with no behaviour change in this one file.

One edge case needs to survive. `isTypeUIShop` and `isTypeUIClanShop` deliberately both match 34, so the shop list must still include `UI_CLANSHOP`. I will reword that comment to use the name rather than the number. `UI_CLAN` also appears in both `isTypeUIMe` and `isTypeUIClan`, and that overlap should stay as well. The test I want iterates `typeUI` over a span that covers every value used, plus neighbours outside it. It should assert each predicate gives the same result as the old literal logic. It should also check `isTypeBody` at -1, 0, 15 and 16 to pin both inclusive bounds.